The crash-reporting helper for Rx error callbacks is called CrashReportAction1, and the trailing "1" only echoes the Action1 interface it implements. That makes the name awkward to read and find. Rename it to a clearer name and update every caller so the build still compiles.

The helper wraps a failed Rx chain's Throwable in a RuntimeException carrying a label and posts it through CrashReport.postCatchedException. Its name, CrashReportAction1, mirrors rx's Action1, which says nothing about what the class does. Callers use it two ways. TrackDataUploader passes it directly as the error action with the label "Json协议埋点系统数据上传". ConnConfigManager subclasses it anonymously with an empty label and overrides call. The class is open, so both uses stay valid under a plain rename to CrashReportAction. The constructor signature and the call behaviour stay exactly the same.

I am renaming rather than adding an alias or a deprecated subclass. Keeping two names would defeat the point, and the callers are internal. The class keeps its package, so each caller only needs its import and constructor reference updated. I still need to search the whole project for any other CrashReportAction1 references, including Kotlin files. No behavioural test is needed beyond a compile. Any existing test should still see the label and cause passed through unchanged.